The callback that loads a team's players and then opens the verification dialog from the My Teams screen is named `TeamPlayersCallback2`. That name says nothing about its purpose or owner and hints at a confusing duplicate. It should carry a name that ties it to the My Teams fragment, with no change in behaviour.

Today, when a team in MyTeamsFragment needs its players, the fragment calls NorviRex.apiClient.getTeamPlayer with the request header, auth token, team ID and 100. It enqueues a TeamPlayersCallback2 built from the fragment, the team and isOnClick. That class extends CallbackAdapter. Per its doc comment, it loads the players and then opens the verification dialog. The trailing "2" gives no hint why it exists or how it differs from any other team-players callback. Readers probably have to open it to learn it belongs to this fragment, since its constructor takes a MyTeamsFragment.

I'm renaming the class to MyTeamsPlayersCallback. That matches the neighbouring MyTeams-prefixed helpers in app.match.ui, such as MyTeamsRefreshTask and MyTeamsLoadMoreTask. Only the name changes: the fields, the constructor arguments and the doc comment stay as they are. In this fragment that means updating the import and the one construction site. Other references to the old name elsewhere in the project still need a search. Nothing at runtime should differ, so a successful build plus the existing flow that opens the verification dialog is enough to check it.